When the audio screen opens while the audio service is already playing, its auto-play logic restarts playback. This happens whether the launching intent names a track or asks to start from the beginning, so whatever the user was listening to gets cut off. Auto-play should only start a track if nothing is playing, or if the service is paused on a different playlist. Separately, loading track info for an asset can crash when no playlist is loaded yet. It should fall back to the bare file name.

Right now, once the service connects, the activity calls playTrackAt(autoPlayTrack) or playTrackAt(0) unconditionally and then clears autoPlayTrack and autoPlayPending. Reopening the screen therefore restarts audio even when the service is busy. I'll guard both calls with the same condition: play if audioService.isStopped(), or if audioService.isPaused() and our playlist is not the service's current one (playlist.isSameAs(audioService.getPlaylist())). A paused session on our own list is left paused so the user can resume where they were. The flags are still cleared in every case, which keeps auto-play firing once. I'm keeping the check inline in both branches rather than adding a helper, to keep the change small.

The guard calls playlist.isSameAs(...), so playlist is presumably non-null at that point. It's worth confirming what isSameAs does when getPlaylist() returns null. In the asset info task, playlist.folder is dereferenced directly. I'll read it only when playlist is non-null, and otherwise treat the folder as null so assetPath becomes just the file name. Tests should cover these cases: stopped means it plays; playing means it doesn't; paused on our list means it doesn't; paused on another list means it plays. A null playlist should produce no crash.